The share-schedule month pager holder types its content lambda and its shown-months list with an unclear imported type, `mh.p_2`, where a plain year-month is meant. It should use the real year-month type the rest of the calendar UI uses. That keeps the signatures readable and lets them line up with the pager content callers pass in.

`MonthPagerItemContent` keeps a `pagerContent` composable that takes a month plus a `CalendarDateRange`, along with `shownMonths`, a list of months, a page index and a range. Both the month parameter and the list elements are typed as `p_2`, imported from `mh`. The name says nothing, and it does not match what nearby code means, which is a calendar year-month. Sibling classes such as `CalendarDrawConfigProvider`, which carries the same pager content lambda and `shownMonths` fields, and `SelectDatesTabPagerContent`, whose `invoke` fits the pager's (month, range) content signature, are moving to `org.threeten.bp.YearMonth`. This holder has to match them, or passing a pager content lambda between them will no longer type-check.

The fix is to swap the import for `org.threeten.bp.YearMonth` and retype the two declarations. There are no behaviour changes and no edge cases. The page and range fields stay as they are. I still need to check the rest of the file and any caller that builds `shownMonths` to make sure it supplies `YearMonth` values. A compile of the module is the real check here. A pager test that renders a page for a known month would confirm that the right month reaches the content.